On the admin panel's company addresses screen, each row has an icon, but tapping it does nothing, so an admin cannot remove an outdated or wrong address. The back, order and add buttons in the toolbar also need to work on this screen the same way they do on the company phones screen. Tapping a row's icon should first ask the admin to confirm, then delete that address on the server. Deleting by accident is easy on a small icon, so the confirmation matters, and the list should stay consistent with the server afterwards.

Today ClearAction extends ComponentFragment2. In onViewCreated it builds an AdapterRef with no arguments, so the rows have nothing to call back into. It attaches an ItemTouchHelper from rowDrag and then loads pages of GET /panel/company/addresses through SuspendActionLambda 10, with events going to AdminCompanyAddressController 0. The class comment says the toolbar's back, order and add buttons belong to AdminCompanyAddressClickListener, but nothing in this setup attaches those listeners to the binding's buttons. That is probably why they do nothing on this screen.

I'll follow the shape I'm giving the phones screen. The adapter takes a row callback, here AdapterRef(this::removeAddress). The three toolbar buttons are bound explicitly: backButton, saveButton and addButton get AdminCompanyAddressClickListener with kinds 0, 1 and 2. The fragment now extends AdminCompanyAddressFragment instead of ComponentFragment2, and I also store the adapter in that class's adapter field. The intent is that shared logic, probably the click listener's order save and add paths, can reach the adapter and getParams() through the base type rather than through this concrete class. I still need to check that AdminCompanyAddressFragment exposes adapter, getParams, viewModel and componentContext as I'm using them, and that it extends ComponentFragment2 so nothing else this screen relies on is lost.

removeAddress receives the row's value and casts it to AdminCompanyAddressListMapper.Result. It opens a ConfirmDialog with a title and a question. Only in the confirm action does it put the address id into getParams() under "id" and launch SuspendActionLambda 7, the DELETE addresses/{id} request, on the view model's scope. Its events go to CompanyAddressDeleteCallback(this, address). Keeping the address in that callback lets it remove exactly that row and handle loading and errors. That is better than re-fetching the whole list, which would reset paging and scroll. The method returns UnitValue.INSTANCE so it fits the adapter's function-style callback.

There are some edge cases. The id goes into the shared params map, so the next list load probably has to ignore or overwrite it. I should check that SuspendActionLambda 7 reads only what it needs, and that "id" does not leak into the paging query. Cancelling the dialog must send no request. Two quick taps could open two dialogs, which is acceptable because each request only runs after its own confirmation. The row's position may shift while the request runs, whether from paging or from dragging, so the delete callback should find the item by identity rather than by an index saved at tap time.

A test should check four things. Tapping a row's icon shows the confirmation and sends nothing until it is confirmed. Confirming issues the delete with that row's id. A successful response removes only that row from the adapter. The three toolbar buttons each dispatch their own kind: back, order save and add.